NewUserTaskAdapter still checks and starts login through the old account helper in the unnamed package, while the surrounding screens move to the common account layer's LoginManager. The new-user task card should get its logged-in state and its login prompt from that same shared account entry point. Then the card behaves the same way as the other pages do when someone logs in or out.

Right now the adapter calls AccountManager.getInstance().checkAccountState() in two places. When the user is logged out, the first call fills taskAdapter with taskInfos and shows the NOLOGIN page on loadView. The second is inside onSafeClick. If the user is logged out, that handler builds a LoginRequest around the activity found from the context and calls AccountManager's login with onLoginResult. Otherwise it asks NewUserGuideManager for novice data. The rest of the project is moving these calls to com.huawei.reader.common.account.LoginManager. That covers the green push dialog, the history, recharge and commented-book screens. Left as it is, this adapter would stay on a helper the others no longer use.

I'll change the import and point the state checks and the login call at LoginManager.getInstance(). LoginRequest, LoginResponse and the onLoginResult callback stay untouched. This assumes LoginManager's login has the same request-plus-callback signature. I still need to check that before building. I'll also look for any other AccountManager uses in the file outside these hunks. Tests should pin down three things: a logged-out state still shows the NOLOGIN page with the placeholder cards; a click while logged out starts login; a click while logged in fetches the novice data.